The ringtone service test has its own in-memory MediaStore provider and its own way of reading a ringtone type's default row. The new audio screen tests need the same setup and the same check to confirm that a ringtone, notification or alarm sound was actually set. Put both in the shared test host so every test uses one copy and they cannot drift apart.

The test host class already carries a small in-memory MediaStore provider, and it resets the app's static state between tests. The ringtone service test keeps a duplicate of that provider, plus a private helper. The helper looks up RingtoneManager.getActualDefaultRingtoneUri for a type and queries the row with that uri's last path segment as _id. It returns the file, the title, and the three flags run together, or null when no row matches. The audio screen tests probably need that helper too, once a long-press sets a sound. Copying it a second time is what I want to avoid.

I will make defaultRow a static method on the host that takes a Context and a type, since the service test has no host instance and only has the application context. Its output format must not change, because the existing assertions compare those strings. The service test then calls the shared method and uses the host's Media provider, and its own copies go away. The existing service assertions must still pass unchanged.